When fetching private info fails (any response code other than "200"), the user is asked to verify their phone. But the callback and its doc comment say the consultation is cleared, and the renovation screens have the same mismatch. The naming should describe what actually happens, so nobody "fixes" the wrong behaviour.

In the chat presenter, `fetchRenovationInfo` posts the request. On "200" it passes the data and `kfKey` to `showPrivateInfo`. Any other code calls `clearConsultation`. The activity's `clearConsultation` clears nothing: it dismisses the progress dialog and opens a `PhoneVerifyDialog`. The renovation flows are the same. One routes failures through `hideLoading` and the other through `showRenovationEmpty`, yet both activity implementations start the verification path. So the contracts and the doc comment describe behaviour the code does not have. I'm renaming the failure callback to `showPhoneVerify` in the chat contract, the activity, the presenter call and the doc comment, and doing the same in both renovation contracts. I'm not giving `clearConsultation` real clearing behaviour, because verification is the intended result.

`RenovationFragment` implements the renovation contract with an empty body. It stays a no-op under the new name. I should check whether it needs the verify dialog too. Existing tests should keep passing with only the renamed call. A test should confirm that a non-"200" response triggers `showPhoneVerify` and that "200" still calls `showPrivateInfo` with `kfKey` passed through unchanged.